The test helper that opens a game by circuit id relies on a search-result row showing the title. An "@ID" search now goes straight to the circuit's page, so there is no row to tap and the helper fails. It should wait for that page, then download. The teardown should also leave no stale screen behind for the next play.

Today `play` starts the driver, finds the `EditText` in the current window, types "@ID" plus the id and fires `IME_ACTION_SEARCH`. It then calls `tapRow(title)`, expecting a list row carrying the title. An id search probably lands directly on the circuit's page rather than in a result list, so tapping a row is the wrong step. Instead I lay out the screen and wait up to 5000 ms for the title text via `driver.waitForText`. If it never shows, I assert with a message that dumps `driver.texts()`, so a failure says what was on screen. Then I tap "Download" as before, and the existing 30000 ms wait for the next screen stays.

In the teardown, screens that are not yet destroyed get paused, stopped and destroyed, but `driver.current` still points at a dead activity. A later `play` or lookup could then touch a destroyed window. So I clear `driver.current` to null there. A test should pin down that an id search reaches the titled page and then the game, and that repeated plays in one run each start clean.